Parsing VAST linear ads breaks in two cases. A skip offset given as a percentage with surrounding whitespace, such as " 25%", gives a wrong value or throws. A VideoClicks element with no click-tracking entries, or entries with no URL, aborts collection. Both should parse cleanly.

The percentage branch trims skipOffsetString but then slices the trimmed string using an index found in the untrimmed original. With leading whitespace, that index points past where the percent sign actually sits in the trimmed string. The substring then keeps the "%" so toInt throws, or it overruns and substring itself throws. I want the index taken from the same trimmed string that gets sliced. Scoping the trimmed value with let is the tightest fix. I am not reworking the surrounding integer-division logic; it stays as the comment describes. Trailing whitespace after the percent sign was already harmless.

In the click-tracking block, the double-bang operators on clickTrackingUrls and each trackingUrl throw on the first null. The surrounding catch then swallows the error, and every URL after it is dropped. Safe calls will skip null lists and null URLs while keeping the valid ones. Tests should check that " 25%" with a duration of 40 gives 10. They should also check that a click list mixing null and real URLs keeps only the real ones, and that a null list adds nothing.